The SQLite data manager leaks JDBC connections, statements and result sets whenever something goes wrong. Table creation at startup, `update` and `query` all close their resources by hand at the end of the `try` block. If `executeUpdate` or `executeQuery` throws, or a caller's callback throws, those close calls are skipped and the connection to the database file stays open. On a long-running server this builds up file handles and can leave the SQLite file held. Every resource opened by these methods should be released on every path, success or failure, while current behaviour and error logging stay as they are.

Today the constructor block loads `org.sqlite.JDBC`, opens a connection to `dataBaseFile`, creates a statement, runs the `CREATE TABLE IF NOT EXISTS hClaims` statement, then calls `statement.close()` and `connection.close()` in sequence. `update` and `query` follow the same pattern. `query` also opens a `ResultSet` and hands it to the callback before closing everything. The close calls are ordinary statements after the work, so any `SQLException` from execution skips them. So does a runtime exception from the callback. The `catch` only prints the stack trace.

I'll move each of these into try-with-resources. This is better than adding `finally` blocks, which would need null checks and nested try/catch around each close. Resources close in reverse order of declaration, so in `query` the `ResultSet` closes first, then the `Statement`, then the `Connection`. That matches the manual order today. In the constructor, `Class.forName` stays outside the resource block but inside the outer try, so the existing `SQLException | ClassNotFoundException` catch still covers both. A failure while closing is now also an `SQLException` and reaches the same handler. One edge case: the `ResultSet` given to the `query` callback is closed once the callback returns. It was already closed afterwards, so callers that keep the set past the callback were already broken. The caller contract does not change, but that assumption probably deserves a look at the call sites.

The MySQL manager has the same hand-closing pattern and is being reworked alongside this. The other data-manager classes that open connections by hand in their load and save paths probably need the same treatment. A test should pin down two things. First, if `executeUpdate` throws during `update`, or the callback throws during `query`, the connection still ends up closed. Second, in the normal case the callback gets the update count or a readable result set exactly as before.